The city and district pickers on the location screen each carry their own copy of the same search code. Each one inflates the search menu, logs an analytics event when search opens, and filters its list by name as the user types. The two copies differ only in the event they log and the list and adapter they fill, so they can drift apart whenever one is fixed and the other is not. I want both pickers to share a single search behaviour. Users should notice no difference: the same case-insensitive matching, the same events, and the full list restored when search closes.

Today ChooseCityFragment and ChooseDistrictFragment both extend BaseLocationFragment, yet each builds search on its own in onCreateOptionsMenu. Each inflates R.menu.search_location, stores the action_search item in a private searchItem field, and logs its own LocationsEvents call on expand. Each also attaches a SearchView query listener that lowercases the text, filters by contains() on the lowercased name, and sets a new adapter. The district fragment also calls menu.clear() first, because it sits over the still-attached city list. Besides the event and that menu.clear() call, the only differences are the element type and the adapter class.

I'll move the menu wiring into the base class. One method inflates the menu, keeps the item in a protected searchItem, and forwards expand and text changes to two abstract hooks: onSearchOpened for the analytics event, and showFiltered, which receives the already-lowercased query. I considered a generic base that takes a list and an adapter factory. I'm not doing that because the adapters take different item types and constructors, and a generic base would add more machinery than the loop it saves. Each subclass keeps its short filter loop and builds its own adapter. The base only decides when that happens.

The initial display becomes showFiltered(""), since an empty string is contained in every name, so everything shows as before. Collapsing still clears the query, which reports empty text and brings the whole list back. The district fragment must keep menu.clear() before adding the item, so only its own search remains. Both subclasses drop their SearchView import and their private searchItem field, which would otherwise shadow the base field. The abstract getSearchView in the base probably returns searchItem in each subclass; I'll check that it still resolves to the inherited field.

A test should pin down a few things. Typing mixed-case text filters both lists case-insensitively by substring. An empty query shows every item. A query with no matches shows the empty filter view. Opening search on each screen fires the right event: city or district. With the district fragment on top, only one search item is in the menu.